The request and response types of the web-page interceptor chain are called `Request2` and `Response2`. The trailing "2" says nothing about what they are. Give them names that say they carry data through the chain, so callers and interceptor authors can read the code without guessing. Behaviour must not change.

Today YouthWebAction wraps the route's Bundle in a `Request2` and runs it through `RealChain` starting at index 0. The interceptors follow in insertion order. Each one either returns a `Response2` itself or calls `chain.proceed`. `PassThroughInterceptor` ends the chain by returning the data unchanged. The "2" suffix is unclear. It is easy to confuse with other request and response types, and the name doesn't say the class belongs to this chain. Renaming to `ChainRequest` and `ChainResponse` ties each type to its role. A typealias or a deprecated wrapper would keep the old names alive, which is the confusion I want to remove, so I rename outright.

The rename touches the core class file and the `Interceptor` and `Chain` signatures. It also touches `RealChain`, every interceptor (`WillActInterceptor`, `AgreementPrivacyInterceptor`, `WebLoginTokenInterceptor`, `WebWillInviteInterceptor`, `PassThroughInterceptor`) and this action. I still need to check the rest of the project for stray references. The three-argument constructor used for `youthapp://` links has to keep its meaning. A test should pin down that a link is still flagged with its routePath, and that agreement and privacy urls are still rewritten exactly as before.